Bean classes such as FinanceBean still reach the application context through the old ContextHolder. The base module's application context holder is now AppContextHolder. The beans should use it so there is a single holder and string resources like the price sign keep resolving without an Activity.

FinanceBean builds its formatted amount in three parts: a sign ("+ " when flow is 1, "- " when it is 2, nothing otherwise), the R.string.price_sign text, and the formatted amount. The price sign comes from ContextHolder.INSTANCE.getApplication(). That is why the bean needs no Activity. The fix is to point it at AppContextHolder. AppContextHolder exposes INSTANCE, Companion and ContextHolder as aliases for its single instance, and getApplication is static. So the call site keeps the same shape, and only the import and the class name change. I could call the static method directly, but keeping INSTANCE matches the sibling beans and keeps this change small.

The same swap is needed in MyEvaluateBean, BankBean, DateUtils, GoodsDetailHeaderBean, GoodsBean, VatInvoiceBean and ConfirmOrderInfoBean. There are probably other callers too, and they still need a look. getApplication throws if it is read before setApplication runs, so startup must set the context first. A test should check that the formatted string still includes the sign and the price sign once the application context is set.